Some of the mail app's composables and Java classes are exposed under names that differ from the names they are declared with. Examples are AccountMenu for AccountButton and renderFeaturedSection for the move dialog. Aliases such as MailMessage for MailSummary and FolderDialogRestart for ClickableLambda add to this. Callers should use the real declared names so the code reads consistently and lookups land where expected.

ClickableLambda's variant 0 calls MailUtilsKt.renderFeaturedSection with a view model, a message and a close callback. Its doc comment says that variant draws "the featured section" from a MailMessage. Those names hide what the code actually is. The Kotlin file renames functions through @JvmName, for example AccountButton becomes AccountMenu, and imports classes under aliases like MailSummary as MailMessage. A typealias file adds further mappings. I'll drop the @JvmName annotations and the aliases, so the Java side calls the composables by their Kotlin names. Here that means MoveDialog, and the comment should say MailSummary and "move dialog". Keeping the aliases would only make the mismatch permanent.

Every Java caller has to change along with this. AccountScreenLambda and the restart lambdas need AccountButton, InboxScreen, MailApp and MessageRow. ScreenLambda and ActionLambda take the names MessageRowRestart and ViewModelRestart. Some of the dropped typealiases, such as AccountConfig and AccountListState, may still be used somewhere, which needs a check. A build-level test should pin down that variant 0 still forwards the stored flags with bit 0 set to MoveDialog.